On the dynamic feed screen, scrolling to load the next page does not append it correctly. Earlier items vanish or the new page shows up twice, so the list no longer matches what the server returned. Pull-to-refresh should replace the list with the first page. Each load-more should add only the newly fetched page after what is already shown, keeping earlier pages intact. Users need to see a continuous, accurate feed as they scroll.

Right now the response handler clears `mData` and then fills it with the "今天" and "更早" headers and child items for the page just fetched. It then passes `mData` to `setHeadlinesRvData`. On refresh that calls `sectionAdapter.setNewData(data)` with `mData` itself, so the adapter probably keeps `mData` as its backing list. When the next page arrives, `mData.clear()` wipes the adapter's visible contents without any notify. The new page is written into the same list, and `addData(data)` then appends that list to itself. That explains both the lost earlier items and the duplicated page.

The fix is to stop reusing `mData` as a scratch buffer. I'll collect each page into a fresh local list and pass that list on. In the refresh branch, `mData` gets cleared and refilled from the page and then handed to `setNewData`, so it stays the single backing list that represents the whole feed. Load-more keeps calling `addData` with the page list, which now is a separate object from the adapter's list. I prefer this over copying inside `setHeadlinesRvData` for every case, because the only real fault is sharing one list between the page and the feed.

Edge cases: the empty-page check now tests the page list, so a refresh that returns nothing calls `loadMoreEnd` and leaves `mData` as it was instead of silently emptying it. `mData.addAll(data)` would throw on null. This handler only calls it with a non-empty list, but any other callers of `setHeadlinesRvData` still need a look. A test should cover two things: refresh followed by load-more shows page one then page two with no duplicates, and a second refresh replaces everything.